In the clip editor, the waveform's start and end trim handles do nothing. The waveform is only painted, and onSeek is never called, so dragging a handle does not move the trim. Dragging a handle should move the draft's trim in proportion to the drag, so clips can be trimmed by touch.

Right now AudioChecks.waveformView only paints the draft with WaveformPainter through Drawing.canvas. The canvas gets no pointer events, and its comment says outright that onSeek is not called from there. As a result, nothing in the editor reaches onSeek from the waveform, and the start and end markers cannot be dragged. I'll add a draggable handle per marker, trimStartMs and trimEndMs, rather than trying to feed taps into the canvas. Each handle begins at its marker's x, which is width × marker / duration. A ProgressAnimation drag step in mode 0 or 1 maps the dragged position back to milliseconds for onSeek. The width is the window's width, since the waveform spans the stage grid. A zero or negative duration has to put the handle at 0 rather than divide by zero.

I'll make the handles available through their own helper so that waveformView lays them out and the test can drive them. In EditingJobsTest, after the reset, a drag of width/4 on the start handle through a SeekLambda should leave both trimStartMs and loopStartMs at duration/4. That checks that the seek moves the trim start and that the loop start follows it.